When the user taps the phone-number option in the register popup, nothing happens. That tap should open the phone-number login screen and close the popup, so users who are not logged in can actually sign in from the main page's user entry.

Today CustomRegisterBoard inflates custom_register and looks up ll_phonenumber, but it never registers a click listener on it. The onClick switch already has a case for R.id.ll_phonenumber, but it is unreachable. That case only builds an Intent with an empty action and never starts anything. MainActivity shows this popup when the stored token is empty, so right now the login path is a dead end.

I'll set the board itself as ll_phonenumber's listener, since the class already implements OnClickListener. In the existing case I'll set the Intent's class to PhoneNumberLoginActivity, start it from mActivity, and then dismiss the popup so it doesn't stay over the new screen. The empty setAction call looks pointless and is probably harmless, though it still needs a look. I also need to confirm that PhoneNumberLoginActivity exists and is declared in the manifest. A test should check that tapping ll_phonenumber launches that activity and closes the popup.